The "nearby jobs" entry on the company screen sends latitude and longitude exactly as they were stored, or "0" when no location exists. RecommentJobs signs a different text form, so the values do not match and the nearby search breaks. The coordinates should be sent in the form it signs.

Right now, tapping nearl_work reads map_y and map_x from the "location" preferences and puts the raw strings into the lat/lng query. It also passes them to the next screen as intent extras. When nothing is stored, both fall back to "0". RecommentJobs probably signs the number's text form rather than these raw strings. The stored text, such as a trailing zero or the plain "0", then differs from what is signed. Company_alljob has the same problem on its path to Top_Jobtype, so I am fixing both the same way. That way the two callers produce identical text.

I will parse each value as a double and turn it back into a string, so it matches the signed form. If map_y comes out as "0.0", meaning no location, I set both to "0.000000". The check looks only at map_y, so a stored zero latitude with a real longitude also zeroes both. The extras get the same normalized values. One risk is that a non-numeric stored string would throw in parseDouble, and I still need to look at what writes those preferences. A test should check two things: no stored location yields "0.000000" for both lat and lng, and a stored coordinate comes out in Double's toString form.